A disabled GradientButton currently paints flat, because all three gradient stops use the disabled start color. The disabled state should keep the button's gradient look, so that configuring distinct mid and end colors for the disabled palette actually shows up. This keeps disabled buttons visually consistent with the enabled ones.

In updateColor, a disabled button gets the disabled palette, and in every branch that applies it the label's start, mid and end colors are all set from startbg_Unabled. The javadoc says outright that in that palette all three stops take startbg_Unabled. So whatever midbg_Unabled and endbg_Unabled hold, they never reach the label for the disabled case, and the button renders as a solid fill. The fix is to pass midbg_Unabled and endbg_Unabled to setMidColor and setEndColor, the same way the other palettes use their own stops. The javadoc sentence about all three stops must go, since it would no longer be true.

The same three-line block appears in three branches of updateColor (the top-level path plus the two nested ones). All three need the same fix, or some states will still paint flat. I'm fixing each call site rather than restructuring the method, to keep the change small. The precedence of pressed/selected over rollover does not change. A test should disable the button in each path and check that the label's mid and end colors equal the disabled mid and end fields. The disabled foreground should stay as it is.